The status screen's header and footer "load more" rows no longer build, because the reworked load-more footer widget has renamed its listener setters. The screen should keep showing the list after the header loads, notifying on footer loads and hiding the footer otherwise.

Today StatusBaseActivity wires two LoadMoreFooter instances. The header gets a StatusEmptyTaskFactory and a ShowListListener. The footer is reset and gets a ListTaskFactory, a NotifyListener and an EmptyHideListener. It does this through setListener and setEmptyListener, which the new footer no longer offers. The new footer has setOnLoadedListener, called when the task succeeds, and setOnHideListener, called when it fails. Either one receives the result through onResult. So I only rename the calls and keep each listener where it is. I leave the task factories, reset and addHeaderView/addFooterView alone.

One thing to check is that EmptyHideListener now runs only when a load fails. Its name suggests it also once handled empty results, so I should confirm that is still fine. Other activities probably still call the old setter names, and they need a look too. A test should show that a successful footer load reaches NotifyListener, that a failed one reaches EmptyHideListener, and that a header success reaches ShowListListener.